The Kotlin callers of the sign-in and task adapters still go through Java-style getter and setter calls such as setContinuePeriodCount(...) and getData(). They should use Kotlin property syntax instead, so these call sites match idiomatic Kotlin and keep compiling once the adapters expose these values as properties. Runtime behaviour must not change.

In SpecialAreaActivity, the sign-in data is applied to mAdapterSign through setContinuePeriodCount(continuePeriodCount). requestKsTask logs mAdapterLink.getData() before calling finishLeshuaZoneStepTask. I'm switching these to property access: mAdapterSign.continuePeriodCount = continuePeriodCount and mAdapterLink.data. For a Kotlin var or a Java getter/setter pair this compiles to the same accessor calls, so the value passed, the log text and the call order stay the same. Probably the adapters' Kotlin versions now expose these as properties, which makes the explicit get/set forms awkward or, for a Kotlin-declared property, not resolvable at all.

I'm keeping setCalculateAwardList and setNewData as method calls. They look like real methods rather than plain accessors, and I still need to check whether any of them has become a property. The same getData() to data switch applies in DialogChoiceVerificationCodeMethod.checkIndex. Other callers across the project still need a look. There is no new logic to test. A build check plus a quick check that sign-in continuity and the task log still show the same values is enough.